Robolectric tests that build view models break once a second test in the same process runs. The shared view model factory keeps the first test's application, so later tests get view models bound to a dead application. Every test should start with a fresh factory.

The test helper resetSingletons already clears the process-wide singletons through reflection: NoteRepository.instance, NoteDatabase.INSTANCE, BillingRepository.INSTANCE and LocalBillingDb.instance. Robolectric gives each test a new application, so these are rebuilt against it. ViewModelProvider.AndroidViewModelFactory also caches itself in a static sInstance, and that cached factory holds the application it was first made with. Once activities get their view models through that factory, a later test gets view models tied to the previous test's application and its stale data. I'll add the pair (AndroidViewModelFactory, "sInstance") to the same list, so the existing loop nulls it like the others.

The field name is private to the lifecycle library, so a library upgrade could rename it, and getDeclaredField would then throw. I think that failure is loud enough to accept. OptionsActivityTest currently clears the field in its own setUp. That now duplicates the shared helper and can probably be removed. A useful check is running MainActivityTest and OptionsActivityTest together in one process, so the second class's view models see its own notes.